The save-picture test in StoreShareTest waits for the save toast, then checks the last recorded gallery insert. When that wait stalls or the insert looks wrong, nothing shows what the content resolver recorded along the way. I want that visible so I can find the cause.

Right now the test registers an output stream for the external images URI ending in "/41" and clicks save_pic. It then polls with AppHost.waitUntil until the latest toast text equals save_pic_toast. Only after that does it read the content values of the last entry in gallery.getInsertStatements() and assert the MIME type is image/jpeg and that bytes were written. If the toast never matches, the wait gives out and I learn nothing about the inserts. If the toast matches but the last insert is the wrong one, the assertion alone does not say which URI or provider was used.

I want to put a temporary print inside the waitUntil lambda itself, not after it, because code after a stalled wait may never run. On every poll it prints each recorded insert's URI and content provider, then still returns the same toast comparison. The wait condition stays as it is, so the test's meaning does not change. Once the cause is known, the print should come out. The assertions on MIME type and image size stay as they are.